The protocol command classes call the logger with bare integer levels: 0 for the JSON trace output and 4 when a device fails to parse. Anyone reading these calls has to know what each number means, and the meaning can drift unnoticed. The logging should name the debug and fatal levels instead, so the intent shows at each call site. Behaviour must not change. Two small cleanups are also wanted: a few parameters are badly named (ctrlinfoList for a list of RawDevice, string for a group id) and should say what they hold.

Today CMD8E_ServerControlGroupDeviceSucc, like CMD07, CMD0F, CMD0D, CMD05, CMD86 and CMD88, guards its "Generate JSON string" and "Read JSON string" traces with Logger.isLoggable(0). It logs them at 0 and reports a device parse failure at 4. CMD0D's main also sets Logger.minLevel = 0. The numbers work, but nothing at the call site says that 0 is debug and 4 is fatal. The same literals are repeated across many command classes, so a mistyped level would be easy to miss.

I'll replace the literals with Logger.LEVEL_DEBUG and Logger.LEVEL_FATAL throughout. This only keeps behaviour if those constants equal 0 and 4 exactly. I need to check that in Logger before touching the callers, and define them with those values if they're missing. I'm not remapping levels or demoting the parse-failure message, even though "ignore this device" arguably reads more like a warning. That would change what operators see, and this pass is meant to be purely cosmetic. The guard in toBytes/fromBytes stays, so the JSON string still isn't built into a log message unless debug is enabled. The same sweep covers every command class that uses the pattern, including ones I haven't opened yet. I'll search for isLoggable(0) and Logger.log calls that pass a bare 4 to find them.

The parameter renames are local. Renaming ctrlinfoList to rawDeviceList in the CMD8E constructor means the assignment becomes this.rawDeviceList = rawDeviceList, so the this. qualifier is what keeps it correct. The same applies to setGroupId(String groupId) in CMD86 and CMD88. A useful test is a round trip of CMD8E through toBytes/fromBytes with a group id and raw devices, confirming both survive. A second test should check that debug output appears only when minLevel is at the debug level.